The card item animator for RecyclerView does not clean up reliably. When animations are ended or a single item's animation is ended, the shared remove and insert animators keep running. The per-group add and remove animator sets are never stopped either, so views can be left half-scaled or half-faded. Holders can also be tracked twice when removals and additions run in the same pass. The sort comparators treat items above each other as equal, which gives an inconsistent order. The padding-adjusted state never resets after the first remove. Ending animations should leave every view settled and the finished bookkeeping correct.

Today endAnimations cancels the per-holder lists (mMoveAnimations, mAddAnimations, mChangeAnimations) and then dispatches finished. It does nothing about mRemoveAnimator and mInsertAnimator, or about the AnimatorSet instances that the group add and remove paths start. In endAnimation, the comment says the references to the two shared animators are dropped without cancelling them. Their listeners can still fire later and act on holders that have already been reported finished. The group sets hold no reference anywhere, so nothing can stop them. The fix is to end the shared animators through the existing endAnimator helper. That helper, per its use here, cancels them if running, so I call it in both endAnimation and endAnimations. I also keep a list of running group animators so endAnimations can end each one.

For the group sets I add each set to a list just before start() and remove it at the top of its onAnimationEnd. In endAnimations I iterate over a copy, because calling end() triggers onAnimationEnd, which mutates the list. I prefer end() over cancel() because end() runs the end listener. That listener restores alpha and scale, calls dispatchAddFinished or the remove dispatch, and removes the holder from the tracking lists, so views return to rest and the counts stay consistent. I end these sets before dispatchAnimationsFinished.

The comparators are wrong in a subtle way. The Y-based removal comparator returns -1 when object1 is above and otherwise 0. The adapter-position comparator for additions works the same way. That makes "below" equal to "equal", which breaks the contract sort relies on and can leave removals out of top-to-bottom order. The comment there says run detection and initPreferenceGroupInfo depend on that order. Falling back to Float.compare and Integer.compare gives a full three-way result and keeps the early -1 branch harmless.

Double registration happens in the add pass. It always adds the moves' holders to mMoveAnimations and the changes' old and new holders to mChangeAnimations. The new comment states that the remove pass has already registered the moves and changes when removals are pending. So in the add pass I register them only when isRemovalsPending is false. Otherwise a holder sits in a list twice, and since removal takes out one entry, the later finish check likely never sees an empty list. I should confirm in the remove pass that registration really happens there before relying on this.

The padding logic keys off mIsUpdatedPadding, which per its comment stays true for the animator's lifetime. After the first remove, padding is therefore never adjusted again. I reset it to false in the remove animator's onAnimationEnd, after updateInfoWhenRemoveEnd, and update the comment. An edge case is a cancelled remove: if endAnimator's cancel still reaches onAnimationEnd, the flag resets there too. I need to check that the listener isn't stripped first.

Tests should pin down several things. After endAnimations, no shared or group animator is running, views have alpha and scale at 1, and isRunning reports false. A combined remove plus add pass should finish with empty move and change lists. Removals at distinct Y values should sort top to bottom. A second remove should adjust padding again.